The reCAPTCHA handler's site-key parsing relies on an unclear helper class named UnicodeEscaper that only matches the '/' separator. Its null checks also use an unqualified Preconditions reference that may resolve to the wrong class. Make both explicit while keeping the handler's behaviour exactly the same.

When the provider-info task fails, the handler takes its exception, asserts that the exception and its message are non-null, and returns a failed task that wraps the message in a MalformedDataException. On success it splits the site key on '/' through AuthCallback and DetailInfo, and any count other than four parts leads to failure. The bare Preconditions name is ambiguous, probably because another class with that name is visible here. I'll fully qualify it to the Play Services internal Preconditions so that which checkNotNull runs is clear, and leave the failure path as it is.

UnicodeEscaper is used only as a single-character matcher, and its name hides that. I'll replace it with a character predicate lambda, c == '/', and not rename the class, because a standard functional type states the intent directly. AuthCallback's constructor then has to accept a Predicate<Character>, and any other callers of the old matcher still need a look. The comparison unboxes the Character, which is fine as long as the splitter never passes null. Tests should pin down three cases: a four-part key yields the last part as the key, a key with three or five parts fails, and a failed task produces a MalformedDataException carrying the original message.